Several screens color the status bar and tint icons through the in-house `app.core.ContextColorUtils` (and `ResourceColors`) wrappers rather than the standard AndroidX compat lookups. The security completion screen is one of them. It should resolve its colors the standard way and look exactly the same, so the custom helpers can eventually be dropped.

In `initView()`, `CompleteSecurityActivity` sets the status bar color to `R.color.blueMain`, fetched through `ContextColorUtils.getColor(this, ...)`. That is the only use of the helper in this class. `ContextCompat.getColor(Context, int)` takes the same arguments and gives the color for the current theme from API 23 on. Swapping the call means importing `androidx.core.content.ContextCompat` and dropping the `app.core.ContextColorUtils` import. I leave everything else alone, including `StatusBarHelper.init()` and the unused `ICMTimer` local.

The same swap is going into the other screens that use these helpers. Examples are `CompletePageActivityOld`, `NotificationListActivity` (which also uses `getDrawable`), `MainFragment`, and `UninstallAppActivity`, which moves to `ResourcesCompat`. Once every caller is converted, the helper classes can probably be deleted, but I still need to check for remaining references first. I'm not adding a test, since nothing here is a unit. A manual check that the status bar is still blueMain is enough.